This composable for a setup step is hard to read. It names helpers from its own package with a full package prefix, such as `unnamed.ImageVectorBuilder`, `unnamed.Color2` and `unnamed.TextComposables`. In the same lines it goes through `Composer.Companion.getEmpty()` and `ListFactory.listOf`, while the shared helpers the module is moving to do the same jobs. Please tidy the file so it reads like the rest of the package and uses the same empty-slot check and list builder. The checklist icon, the remember logic and both gradient text headers must look and behave exactly as they do now.

The file holds a Function3 lambda that builds the "Outlined.Checklist" icon once and stores it in `CachedIcons.outlinedChecklist`. It then renders two text headers, one in each branch, each with a remembered Function0. The icon path is built with `ImageVectorBuilder.builder`, `Color2.solidColor(Color2.BLACK)` and `ImageVectorBuilder.addPath`, but every call carries the `unnamed.` prefix even though the class itself is in package `unnamed`. Each header's modifier chain does the same with `unnamed.TextComposables.Text` and `unnamed.Color2.box`, and it builds the two-stop gradient list with `ListFactory.listOf`. Each remember block tests `rememberedValue == Composer.Companion.getEmpty()`.

None of this is wrong at runtime. The cost is noise. Those text lines are already very long, and the repeated prefix and the extra indirection through `Composer.Companion` make it hard to check the padding arithmetic. That arithmetic is 16 horizontally, 24 at the bottom, and 24 plus `secondaryState`'s value at the top. The sibling files in this package are getting the same treatment. They drop the same-package prefix on `ImageVectorBuilder`, `Color2` and `ClickModifiers` and import `kotlin.collections.CollectionsKt`, so this file should match them.

My plan is mechanical. I drop every `unnamed.` qualifier, since the simple names already resolve within the package. I replace `ListFactory.listOf` with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I swap the empty-slot comparison for `ComposerDefaults.EMPTY`. I thought about leaving `Composer.Companion.getEmpty()` alone, because it is the obvious API. But the point is a single sentinel reference that matches where the module is heading, so I use the shared constant. The other files are not uniform yet; one of them compares against `Composables.sentinel`. That inconsistency is worth noting, but I won't chase it here.

The main risk is identity. The remember blocks compare by reference, so `ComposerDefaults.EMPTY` must be the very object the composer returns for an empty slot. If it were a different instance, `rememberedValue` would never match when `changed` is false. The lambda would then never be created on first composition, and the cast or call that follows would get the sentinel. I still need to confirm that `ComposerDefaults.EMPTY` is that same object. I also need to check that `CollectionsKt.listOf` accepts the `Color[]` varargs and returns a List that `BrushFactory.gradient` accepts, just as `ListFactory.listOf` did, with the surface colour at elevation 3 first and `Color2.TRANSPARENT` second. Dropping the prefix also needs a check that nothing imported elsewhere in the file shadows `Color2`, `TextComposables` or `ImageVectorBuilder`. An import with the same simple name would silently change which class is used.

Nothing else in the file should move. The icon path numbers and the `addPath` arguments stay the same. So do the shadow applied when `darkTheme2` is false, the 131064 default mask on `Text`, and the `skipToGroupEnd` branches. Other call sites in the package that still use `Composer.Companion.getEmpty()` or `ListFactory.listOf` are probably worth a sweep for consistency, but this file does not depend on them.

A test should pin behaviour. On first composition each remember block should store exactly one Function0 instance, and the same instance should come back on recomposition when the watched state is unchanged. A change to `primaryState` should produce a new instance. A screenshot or semantics check on both headers should confirm the gradient order, the 40 top padding when `secondaryState` is 16, and the cached checklist icon.